UI tests for guided-step screens cannot reliably click an action that sits below the visible part of the list: the lookup by visible title finds nothing, so the test stalls. The device-settings test needs to reach options further down (video sizing, PiP, decoder, analytics), and other tests will too.

The test Steps helper clicks by text. It has click(app, textRes), which resolves the string and clicks whatever view shows that title. In a leanback guided step, only the visible rows are bound to views. An action lower in the list has no view yet, so a text match can't find it. The extended device-settings test walks past launch on boot into later options, so I need a way to bring an action into view first. Sending DPAD presses would work, but it depends on the list layout and how many presses are needed.

My approach is to wait, via app.waitUntil, until app.guidedStep() returns a step whose getActions() holds an action titled that way, compared with contentEquals because getTitle() is a CharSequence. Then I call setSelectedActionPosition(i), which scrolls to it. A null step keeps the wait going. After that I call app.idle() so the row binds, then click(app, title) as before. This needs the GuidedStepSupportFragment import. A test should select an action that starts off screen.